The live menu does not yet expose which item is selected or whether the menu is shown. A CollectorLambda branch with flag 4 expects to pair the selection with the visibility filter. Without these on the view model, that branch has nothing to observe.

Right now LiveMenuViewModel exposes modeState, which wraps apiUrlFlow for CollectorLambda flag 1, and stateHolder, which casts actionHandler to LiveChannelSource. The flag 4 path needs two more streams and finds neither. The selected item probably sits at index 5 of uiState, and the menu's visibility already lives in menuVisible, which VisibilityIntent sets. So I'll add two getters. selectionState wraps uiState in IndexedFlow at position 5 and is typed Flow<Any?>. filterState hands back menuVisible directly as a StateFlow<Boolean>. Both are thin projections over state the view model already keeps, not new stored state. That matches how modeState returns apiUrlFlow, and it means there is only one source of truth.

I still need to check that slot 5 of uiState is really the selection and that IndexedFlow emits null correctly when nothing is selected. The collector for flag 4 has to be wired to read these two properties. A test should toggle VisibilityIntent and change the selected item, then assert that the collector sees the combined values for both changes.